Code across the app logs through Timber directly, including the offline assessment grading path. We want every call site to go through a single project-owned logging entry point, so the backend and its filtering can be changed in one place. Each message and its level should stay the same.

When the offline assessment request handler grades an attempt, it logs two debug messages with Timber.d. The first says grading is not supported offline. The second prints the built AssessmentGrade, whose allowMoreAttempt is always false. The same direct Timber use appears in many other classes, such as the coroutines, the logout use case, the API client and the fragments. That ties the whole codebase to one library. I could keep Timber and configure it globally, but moving every call to the app.logging facade is the cleaner route, and this file is one of many that need the swap. The swap here is mechanical: change the import and route both messages through the facade's debug-level call. The message text and interpolation stay the same.

Across the other files, call sites use several different names for debug-level output: debug, log and d. I need to check which of these the facade really defines and what level each one maps to. Otherwise some messages could quietly change level or fail to compile. The error calls should also keep passing the throwable. A test or build check should confirm that no timber.log import remains. Where practical, it should also confirm that the grading path still emits both messages at debug level.